The slide page reads and writes its guide flags (like guide shown, scroll guide shown, the first-day slide-guide switch) through a separate preferences class. All guide state should live in the slide-left guide preferences, so every part of the page reads and writes the same stored flags.

Today SlideLeftPrefs builds one Prefs store named "slide_left_pref", held in the field `prefs`, and answers whether the tab guide was shown. The controller uses GuidePrefs for everything else. It checks `isLikeGuideShown`, writes "pref_is_shown_like_guide" through `PREFS`, marks the scroll guide, and reads "pref_slide_guide_first_enable" with a default of false. To move the controller over I give SlideLeftPrefs the same surface: a `PREFS` field set to the very same object in the static block, plus `isLikeGuideShown`, `markScrollGuideShown` and a getter and setter for the first-day enable flag. The alias lets the controller's direct `PREFS.putBoolean` and `PREFS.getBoolean` calls keep their shape. Renaming `prefs` instead would break its current callers.

Keys and defaults must match exactly, or the like guide could show again. If GuidePrefs stored these flags in a different store, flags users already have would not carry over, and that still needs a look. One of SlideGuideManager's new helpers also relies on SlideLeftPrefs. Tests should check that `PREFS` and `prefs` are the same instance, that a like-guide write through `PREFS` is read back by `isLikeGuideShown`, that the enable flag round-trips, and that marking the scroll guide stores true.